When the overall-alarm creator plug-in destroys an alarm it created, the alarm's stored bean should survive. Today the destruction looks the same as a user deleting the alarm, so the stored definition may be dropped. That breaks recreation and restoring the alarm on the next start.

Right now destroyAlarm removes the handle from createdAlarms and calls gsm.destroyPlugin(handle) directly. Whatever reacts to the plug-in's destruction, probably the created alarm's own lifecycle code in another class, has no way to tell a user-driven deletion from one that this creator starts. It then treats both alike and may throw away the stored bean. I want the creator to mark the destruction as its own while destroyPlugin runs. The other code can then ask and keep the bean. A flag passed through destroyPlugin would mean changing the server API. A plain boolean field would also match calls made from other threads. So I record the current thread in a volatile field and clear it in a finally, so an exception cannot leave it set. A package-private isDestroyingAlarm compares that field with Thread.currentThread().

Unknown ids never touch the field, because the handle is null. The method is synchronized, so no two threads set the field at the same time. The alarm side still needs to call isDestroyingAlarm before dropping its bean. A test should check three things: a creator-driven destroy keeps the bean, a direct user destroy still removes it, and after an exception inside destroyPlugin the flag is clear.